The title TextView in DoctorAdviceActivity is bound with an ID from ButterKnife's own resource class, not the app's. It should bind to the app's title view so the screen shows the correct header. Today it can point at the wrong view or fail to resolve.

Every other field in DoctorAdviceActivity uses an @BindView with the app's own R.id values. The title field is the odd one out: it references butterknife.R.id.title. That constant comes from the library's generated R class. Its integer value is probably not the same as the title view declared in this screen's layout. So ButterKnife either cannot find the view or binds the wrong one, and anything that sets the heading text on title breaks. The fix is to point the binding at R.id.title. That brings it in line with its neighbours and resolves against the layout this activity actually inflates.

I'll confirm that the activity's layout, or an included header, really declares an id named title. Other activities may have the same stray import or fully qualified reference, so I'll search for butterknife.R across the project and fix those too. A test should open the screen and check that title binds without error and shows the expected header text.